When devices are mapped to their process section, production line and sewage plant for maintenance budgets, the whole operation fails with a null pointer whenever a section points to a production line, or a line points to a plant, that cannot be found in the lookup maps. One dangling reference in the facility data should not break budgeting for every device. Instead, the device should keep the levels that do resolve and leave the missing level, and anything above it, empty.

Right now, for a device whose facilityId belongs to a process section, I take the section from processSectionMapId. I then read SCX_KEY from its dataJson and look the production line up in productionLineMapId. From that line's dataJson I read SC_KEY and look the plant up in sewagePlantMapId. The result of each lookup is dereferenced straight away. So if the line or the plant is absent from its map, getId() throws, which is exactly what the comment warns about. The production-line branch has the same failure on the plant lookup.

The fix I want is to guard each lookup that follows a dataJson link. If sxc is null, setProductionLineId gets null, I skip the plant lookup because it depends on sxc's dataJson, and the plant stays null as well. If sc is null, setSewagePlantId gets null. In the production-line branch only the plant lookup needs the guard. I considered filtering these devices out or throwing a clearer error, but partial hierarchy data is still useful for budgeting. Null-safe assignment also stays close to the current shape of the code. The comment needs updating to describe this behaviour.

Some cases stay unguarded: the first lookup in each branch, and a dataJson that lacks the key itself. isIdPresentInAnyList presumably makes the first lookup non-null, but the map and the list may not agree, so that is worth a look. Tests should cover a section whose line is missing (both ids null), a line whose plant is missing, and a fully resolved chain that still sets all three ids.